The "request in flight" guard flags are named differently across the activities and fragments that page through product, blog and notification lists. In CategoryTwo the guard is called `categoryLoading`, while the same role is filled by `requestRunning` elsewhere, for example in FragmentFave. Related flags and a price setter also carry inconsistent or misspelled names. Anyone reading or maintaining these screens has to translate between names for the same idea. The guard in CategoryTwo should use the shared name, and its behaviour must stay exactly as it is now.

In CategoryTwo a boolean, currently `categoryLoading`, is set to true in the `Category` task constructor. It is cleared in `onPostExecute` and at the end of `initRowJson`, which clears it even when postsData is null. It is checked before starting a request in three places: the pull-to-refresh `onRefresh`, the endless scroll `onLoadMore`, and `onResume`. Its meaning is "a request is running". The name suggests it is specific to categories, and it differs from `requestRunning`, which FragmentFave already uses for the same purpose. The other screens are being aligned on `firstPageShown` and `resumedOnce` as well, so this file should use the shared vocabulary too.

The change is a pure rename to `requestRunning`. I keep it a field on the activity rather than moving it into the AsyncTask, because the refresh, load-more and resume callbacks live outside the task and must see it. I considered folding it into the existing `firstPageShown` or `loadedOnce` flags, but they mean different things: one marks the first page rendered, the other the first response received. Merging them would change behaviour. I also update the constructor's doc comment, which names the flag explicitly, and keep the comment at the end of `initRowJson` accurate.

Every read and write has to switch together, or the guard could stick at true and block all further loading. Those are the constructor, both clear sites, and the three checks. Nothing outside the class should reference the field since it is private, but I still want to grep for the old name. A test should pin down two things. While a request is pending, refresh, load-more and resume do not start a second `Category` task. After a response arrives, including a failed one with null data, loading is possible again.